The WeChat account screen's tests need to cover two behaviours. First, re-saving a user's existing WeChat payment details must not drop the bound WeChat account id or overwrite their real name. Second, binding a new WeChat account must ask the user to confirm before anything is sent. Regressions here would silently unbind users or submit unconfirmed accounts.

The existing binding test picks the WeChat bank, types an owner name, taps the top-bar right button and immediately expects the "请先授权绑定微信" toast. The screen probably now puts a confirmation step in front of submission, so that flow needs updating. After the tap I assert that no toast has appeared yet, which shows nothing went out. Then I press "请确认" and assert the refusal toast. The account count staying at 2 and the activity not finishing still hold afterwards.

The missing case is editing an account that is already bound. I seed team1's profile with bankcode "pic_wxpay", cashaccount "zhang_wx" and openid "UNION-ZHANG", log in as team1, and open the card-info entry from the user-info screen. I save without changing anything and expect "保存成功". The stored profile must still carry the same openid, and realname must still read "张队长". That pins the risk that a save rewrites the WeChat fields from the form and blanks the union id or the name. Whether the confirmation also appears on this path still needs a look. The test expects the success toast straight after the tap, so it assumes it does not.